The test helper that buys for the current account, and several app classes, get the application component through an opaque accessor, `en0.a`. That makes the code hard to read and to trust. They should use the standard Hilt way to reach the `AppSingletonComponent` entry point.

The `buy` helper in `TradingScreenJobsTest` resolves `AppSingletonComponent` by calling `app.core.en0.a` with the activity's application context and the component class. It then reads `currentAccountInteractor()` to get the current account key. The name `en0.a` says nothing about what it does. The same call appears in `CashOrderJobsTest`, `PortfolioJobsTest`, `AuthorizedScope`, `StudiesListView` and `AuroraFragmentFactory`. The intent is clearly to get the Hilt entry point for the application, so `EntryPointAccessors.fromApplication` says that directly, with the same arguments. I could add a local wrapper with a better name instead, but the library call is already the clear name, and a wrapper would only add another layer.

Here the helper already uses fully qualified names inline, so I write `dagger.hilt.android.EntryPointAccessors` in full and leave the imports alone. In `AuthorizedScope`, `PortfolioJobsTest` and `StudiesListView` I swap the `en0` import for `EntryPointAccessors`. Before removing `en0` itself I still need to search for any remaining callers. The tests that place and cancel orders should still reach the same component and account after the switch.